When barcode settings are deserialized from XML, an unrecognized checksum validation name makes the whole load fail with an unchecked exception. Instead, the bad value should be skipped the same way other malformed values already are, so that the rest of the settings still load.

In BarcodeSettingsSerializer, the checksum validation element is read with ChecksumValidation.valueOf on the element's string content. valueOf needs the exact constant spelling, and any other text throws IllegalArgumentException. The surrounding try only catches FormatException, so that exception escapes the loop and aborts deserialization of everything after it. The existing comment even admits this. Other parse failures are swallowed because the reader has already moved past the element, and the same holds here, since readElementContentAsString runs before valueOf throws.

The least intrusive fix is to widen that same catch to FormatException | IllegalArgumentException, so an unknown enum name is treated like any other malformed value. The target's checksum setting is left as it was. I'm not adding a per-field lookup with a fallback, because that would add a second error path. I also need to update the comment to match the new behavior.

One side effect to keep in mind: NumberFormatException extends IllegalArgumentException, so it now gets caught there too, which seems fine. Tests should cover three cases. An unknown or wrongly cased name keeps the default and still lets later elements load. An empty element behaves the same way. A valid name is still applied.